The shared broadcast receiver class in the constraint-trackers package is called `a_2`, and its fields are `a` and `b`. Neither name says what the class does, so callers like the dictionary service are hard to read and easy to get wrong. It should carry a descriptive name across the project.

DictionaryService builds its foreground-state receiver as `new a_2(4, this)` and registers it with LocalBroadcaster for the "foreground" action. The class is one BroadcastReceiver that serves several unrelated owners. Its integer picks which case of `onReceive` runs, and that case casts the second argument to a specific type. With names like `a_2`, `a` and `b`, a reader cannot tell that passing the wrong owner for a kind ends in a ClassCastException. I am renaming the class to SharedReceiver and its fields to `kind` and `target`. A per-owner subclass split would be a larger, riskier change than this readability fix needs.

Every reference has to follow. That means this service, ScreenStateTracker, DBhandlerActivity, DictionaryFragment and LibraryPiecesTest, plus any remaining users I still need to search for. The constructor arguments stay the same, including kind 4 with the service as target here. Tests should confirm that dispatch behaves as before, for example that a null intent is still dropped for kind 0.